The playlist manager service has fallen out of step with the reworked playlist model, so it no longer builds against it. The playlist, its loader and expander, and the audio service's static playlist hand-off have all moved to clearer names for the same operations and fields, and the manager still uses the old ones. It needs to follow the new vocabulary while behaving exactly as before. Loading, freshness checks, saving, expansion and broadcasts must stay the same, and an expanded playlist must still carry over its identity and all four metadata fields.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it opens the file with open, checks isCancelled and hasErrored, and compares now minus loadedAtMillis against maxAgeMillis. It accepts the playlist when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. It then calls read, sets FRESH, and pushes the result through the static AudioService.setPlaylist. Saving goes through write. Broadcasts carry playlist.playlistId as EXTRA_PLAYLIST_ID. Expansion builds an expander from playlistId and name, copies info1 through info4 across, and calls withResources(...).build().

The model side now uses different names for each of these. The loader has load, hasFailed, timestamp, getPlaylist and save. The playlist exposes id and title. The expander takes description, image, creator and info, and offers addTracks. The static hand-off into the audio service is now onPlaylistLoaded. Nothing here is a behavioural change; the manager simply refers to members that no longer exist under those names, so it has to be brought in line.

I'm keeping this a one-for-one substitution rather than using the moment to restructure the service. The control flow stays as it is: the age window, the FRESH/STALE status handling, the ordering where currentPlaylist is replaced before the broadcast, and saving only after the EXPANDED broadcast. That makes the change easy to review as a pure rename and leaves any behaviour questions for separate work. I'm also not adding old-name aliases on the model classes. That would keep this file compiling untouched, but it would leave two vocabularies alive, and the activity and listener classes are already moving to the new names.

The point that needs care is the metadata mapping. The old info1..info4 are positional and the new fields are named, so I map info1 to description, info2 to image, info3 to creator and info4 to info. I should confirm against how the loader reads and writes these fields that this order is the real correspondence. A silent shift would still compile but would scramble an expanded playlist's metadata. The expander constructor's second argument changes from name to title, and I need to make sure that is still the display name and not the description.

The audio service hand-off also needs a look. The activity still calls setPlaylist on an AudioService instance, while the manager uses a static entry point that is now onPlaylistLoaded. That is probably why it was renamed, to separate the static notification from the instance setter. I'll check that onPlaylistLoaded routes the playlist to the running service the way the old static call did, including when no service instance exists yet. The null checks around playlistLoader and playlistExpander stay. The cancellation path still reports unexpandedPlaylist.id to sendErrorBroadcast.

A test should pin down a few things. A freshly saved playlist loads back as FRESH when maxAgeMillis is zero. It comes back STALE when the timestamp falls outside the window. A playlist reported as failed is not delivered to the audio service. The EXPANDED broadcast carries the same id as the source playlist. The expanded playlist keeps the source title and each of description, image, creator and info unchanged, with the new tracks appended. A round trip through save and load should also keep those fields, which guards against a mis-mapped slot.